The test helper that feeds a spoken transcript to the app fails with "no speech recogniser is listening" when the app starts its recogniser a little late, after some background work. Tests should wait a bounded time for the recogniser instead of failing outright, so speech tests stop breaking on timing.

Right now `Screens.hear` calls `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` once. If that returns null it errors with "no speech recogniser is listening", and otherwise it calls `triggerOnResults` with the transcript. If the app creates its `SpeechRecognizer` only after some asynchronous step, the lookup happens too early and the test fails even though the app would have started listening soon after. I could make every test call `settle` before `hear`, but that spreads a guessed delay across callers. Putting the wait inside `hear` fixes it once.

I'll poll up to 50 times, calling `settle(100)` whenever the latest recogniser is still null. That gives the app up to 5 s of its own work, and the existing lookup and error stay as the final check. When a recogniser already exists, every iteration skips the settle, so there is no delay. One caveat is that "latest" may be a stale recogniser from an earlier listen, so a second `hear` won't wait for a fresh one. I'll update the KDoc to state the wait. A test should pin down that `hear` succeeds when the recogniser appears only after delayed work, and still reports the error when none ever appears.